In a narrow pane, a bar laid out by WrapLayout, such as a warning strip with a Validate button at its end, still shows in a single row and cuts off its last items. It should wrap onto further rows and grow tall enough to show every item.

WrapLayout works out its rows from the target's own width. If that width is 0, it falls back to Integer.MAX_VALUE. Before a bar's first layout its width is 0, so the preferred size it reports is a single long row. The parent then gives it one row's height and never asks again. I want the fallback to try the parent's width first, and to use the unbounded width only if that is 0 too. I also want layoutContainer, after the normal flow, to compare the height the current width needs with the height the container was actually given. If they differ, it schedules a revalidate through invokeLater.

To avoid an endless revalidate loop, I remember the last height I asked for in asked[0] and never ask for the same height twice in a row. Only a JComponent is revalidated, so other containers are left as they are. ToolBarBase switches to this layout, and the tool bar gets its own row layout built the same way. A test should size the view narrow, validate twice, and check that the last button of the warning lies inside the warning's bounds.